When a user finishes the 21-day new-user skin plan, the skin-care home screen should also show the plan as fully done, not just the plan screen itself. Today the new-user challenge test checks completion only on the plan screen. A user returning home should see the all-done progress there too, and the test should guard against that regressing.

The new-user challenge test opens SkinNewUserPlanActivity after all the days are checked in. It waits for the success tip and asserts that tv_skin_plan_progress reads skin_care_plan_progress_done. Then it goes on to the gift dialog and the clipboard. Nothing checks what NewSkinCareHomeActivity shows for the same finished plan. A home screen that still shows a partial count, or no plan progress at all, would pass unnoticed. The home progress text probably needs work so it reflects the finished plan from the same data. That code still needs a look, and I should confirm the home screen actually fills tv_skin_plan_progress1 for a completed plan.

In the test, right after the plan-screen assertions, I build NewSkinCareHomeActivity with Robolectric. I format skin_care_plan_progress2 with "21" as the expected text. The home screen loads asynchronously and the view may not exist or may not be populated yet. So I use Session.waitFor, first checking that findViewById returns non-null and then comparing the text, rather than asserting at once. The rest of the flow stays as it is.